After the camera binds, the screen should keep exposure compensation within the range the bound camera actually supports. Today the bind step instead clamps the self-timer countdown against the list of physical camera ids, so exposure can stay out of range after a lens or mode switch, and the countdown gets altered for no reason. The bind step also reads flash, capture, extension and aspect settings as plain fields, though the view model now holds them as observable state. It must also run as the camera screen's launched effect block, as the other screen effects do.

Right now `CameraBindCoroutine` is a plain `suspend () -> Unit`. It takes its preview target as an `OverlayStyle` and reads `flashMode`, `captureMode`, `extensionMode` and `aspectRatio` straight off the view model as values. After a successful `bindUseCases` it does four things. It copies `activeCameraMode` back. It resets `extensionMode` to 0 when the mode is missing from `supportedExtensionModes`. It switches triple camera off. Then it clamps `countdownSeconds` into `physicalCameraIds`. That last step is the real bug: a timer value bounded by camera ids makes no sense, and nothing keeps exposure compensation valid for the newly bound lens. `CameraBinder.bindUseCases` now returns `CameraCapabilities`, which carries `extensionModes` and an `exposureRange` built from the camera's exposure compensation lower and upper bounds. So the bind step should clamp `exposure` against that range. Its `f` and `g` accessors are probably the lower and upper bound. When the range is empty, exposure drops to 0.

The settings are now mutable state objects in the view model, so every read and write goes through `.value`. Portrait capture still forces extension mode 1, and video is still derived from the capture mode. Everything stays inside `runCatching`, so a failed bind, or a failed read, never touches the view model.

For the effect contract, I could keep the `suspend () -> Unit` shape and wrap it at the call site. But the launcher wants a two-argument block, and the timer and toast-clearing effects are moving to the same form. So the class implements that block type directly. Its `e(p1, p2)` ignores the first argument, probably the scope, and treats the second as the `Continuation`. It starts a lambda that calls `invoke()` with `startCoroutineUninterceptedOrReturn`, so suspension and the return value pass straight through. `invoke()` stays an ordinary suspend function and can be tested without the effect machinery. The preview parameter changes to the type `bindUseCases` now expects. Call sites that build this class still need a look to be sure they pass that preview object and no longer an `OverlayStyle`.

A test should pin down several things. A current exposure of 3 with a range of -2..2 ends at 2. A value already inside the range is unchanged. An empty range yields 0. An extension mode absent from `extensionModes` falls back to 0, and a listed one is kept. Portrait binds with extension mode 1 regardless of the stored mode. Triple camera is false after every successful bind. A throwing bind leaves camera mode, extension mode and exposure exactly as they were. Driving `e` with a test continuation should show that it resumes once `invoke` completes.